The Mauchly sphericity code has piled up clutter that makes it harder to read and review than the statistics behind it warrant. Some matrices are allocated and never used, others are allocated and then at once replaced, one epsilon field is given a value that is overwritten on the next statement, and many expressions carry nested or redundant double casts. We want this tidied so that each line reflects the computation it performs. W, the chi-square and its p-value, the Greenhouse-Geisser, Huynh-Feldt and lower-bound corrections, and the degrees of freedom must all come out exactly as they do now.

In the Mauchly computation a matrix P of size k by k-1 is created and never referenced. C and S are each constructed with their own dimensions, and C is then reassigned to Mp.times(covarM).times(Mpt), so that first allocation is thrown away. S is never used at all. Later epsilon_tilde is set to epsilon_hat and, on the very next line, overwritten by the Huynh-Feldt formula. Casts are stacked throughout: the M row weights are written as a cast of a cast of 1 over a cast of 1+i, and denDet, df_W and mc2 each carry a cast that adds nothing, while the cast in get_LB_Corr is what makes its division floating point. None of this changes any result. It only makes a reader stop and ask whether something matters.

My plan is to drop P and S, declare C directly from the product, and remove the dead assignment to epsilon_tilde. I will simply delete these rather than rework them. The arithmetic itself stays untouched: the correction factor, the ChiSquare call and the epsilon cap at 1 are all left as they are.

The one point that needs care is the casts, because removing a cast can silently turn double division into integer division. For the M weights I will write 1.0/(1+i), so the literal forces double division. Without it, rows after the first would get a weight of 0. C.trace() already returns a double, so trace over (k-1) stays floating point, and the cast around trace times trace is pure noise. For df_W, k*(k-1) is an int, and dividing by 2 would only be exact because k(k-1) is always even. Writing 2.0 makes the intent explicit instead of leaning on that fact. get_LB_Corr becomes 1.0/(k-1). A bare 1/(k-1) there would return 0 for any k above 2, so the literal is the part I must get right.

Related files are getting the same treatment, such as ArrayLists that are created and then immediately replaced, and unused locals. Those edits are independent of this one. A test should pin W, wChiSquare, wP, epsilon_hat, epsilon_tilde and get_LB_Corr on a fixed small dataset, for example k=3, where the comment's [0.5,0.5,-1] row and the 0.8889 correction at n=10 give known values. The check should be bitwise or at tight tolerance, and it should include k greater than 2 so that any integer-division slip shows up.